The Parcelable creator for zah, and the other SafeParcel creators like it, call SafeParcelReader helpers whose names give no hint of what they do. That makes the parsing loops hard to read, review or debug. The wanted outcome is that each call reads as what it does: reading the header, reading fields, skipping unknown ones and checking the end. The parsing behaviour must not change.

Right now createFromParcel in OooOOO0 calls SafeParcelReader.Oooooo to get the end position. It then loops, reading each header with OoooOOo and switching on Oooo0oo(header). Field 1 is an int read by OoooOoO, field 2 is a ResolveAccountRequest read by OooOoo with its CREATOR, and anything else goes to Oooooo0. Oooo0oO(parcel, end) runs last, and the method returns new zah(i, resolveAccountRequest). The comments on the neighbouring creators already say what some of these calls do, but the names do not. I want to rename the SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. A local alias or extra comments would only hide the problem at each call site.

A rename breaks every caller at compile time, so it has to reach the reader class and all its callers in one go. That includes the creators for zaj, BitmapTeleporter, ResolveAccountRequest and ResolveAccountResponse, which also need readIBinder and readBoolean. Field ids, argument order and defaults stay the same. A round-trip test should still give back the same int and request, including when an unknown field is present, and should still fail on a bad length.